Looking up a vocab by type and code is documented to return null when the lookup fails, but a failing local lookup currently throws to the caller instead. Callers rely on getting null so they can handle missing vocabs without crashing.

getVocabByCode chains onErrorReturn { null } onto localDataSource.getVocabByTypeAndCode and then calls blockingGet. RxJava 2 does not allow null values in a stream. When the lookup errors, the fallback function returns null, and onErrorReturn probably turns that into a NullPointerException. blockingGet then throws it. So the documented "a failed lookup yields null" is never true. The caller gets an exception in place of the original error. Kotlin accepts the null lambda because of platform types, which is likely why this slipped through.

I will drop the Rx-level fallback. Instead I wrap the blocking call in try/catch and return null from the catch. blockingGet rethrows the stream's error, wrapping checked exceptions in a RuntimeException, so catching Exception covers both cases. Swapping in onErrorResumeNext with an empty source would only help if the source is a Maybe, and I would need to check its actual type. The try/catch works either way. Errors that are not Exceptions still propagate. If the source is a Maybe, an empty result probably still gives null through blockingGet as before.

A test should make the local source emit an error and check that null comes back, not a throw. A second test should check that a successful lookup still returns the vocab. getVocabs does not change.